The empty-state message in SampleGrid ("No matching samples…") is built with an opaquely named `yu3(3)` argument for its text alignment, and the same name appears elsewhere. Readers cannot tell what it means. The alignment value should carry a descriptive name everywhere it is used, with no change in behaviour.

When no samples match, SampleGrid calls `TextComposableFunctions.c` with the message, a padded, filled modifier, and `new yu3(3)` in the text-alignment slot. The name `yu3` says nothing about its purpose. The same call shape appears in TextTest and MenuItemTexts, where a comment even has to explain the argument by contrast with a null. I plan to rename the class to `TextAlign` across the project so each call site reads as an alignment choice. I will keep the constructor and the value 3, which keeps the rendered result identical.

The rename has to cover every reference, including constructors and imports, or the build will break, and it should also reach comments like the one in MenuItemTexts. Other call sites probably exist in files I still need to check. The argument count and the 54/0/261116 flags stay untouched. Existing text tests should still pass, which pins down that alignment behaviour is unchanged.